In the loop that gathers region and column references for each view group, the per-group result lists are named `vrrr` and `vrrc`. These names are nearly the same as the accumulating lists `lstVrrr` and `lstVrrc`, which makes the loop easy to misread. I want clearer names with behaviour unchanged. Similar readability cleanups are being made across the view code.

Right now the loop calls ViewInfoCache.listRegionRefs and listColumnRefs for each ViewGroup code. It keeps each result in a local called `vrrr` or `vrrc`, null-checks it, and appends it to `lstVrrr` or `lstVrrc`. The two pairs of names differ only by the `lst` prefix, so you can confuse the accumulator with the per-group slice. That confusion could lead someone to add a list into itself or to null-check the wrong variable.

I'll rename the locals to `lstGroupVrrr` and `lstGroupVrrc`. That keeps the file's `lst` convention, and the `Group` part marks them as the per-group result. I'm not restructuring the loop, for example by adding directly or by replacing the null checks. Keeping the null checks means a group with no cached refs is still skipped. This is a pure rename inside a loop body, so nothing outside it changes. Existing tests that check the aggregated regions and columns should pass unchanged.